An INSERT statement's column list is currently parsed separately from how column references are parsed elsewhere in the SQL parser, and the two can drift apart. Columns in INSERT should be parsed through the shared column-parsing path. Afterwards, INSERT-SELECT still has to alias the selected columns with the target column names.

In InsertStatement, the target column list after the opening parenthesis is read by parseColumnList(p, ")"). In the INSERT-SELECT branch, each select column's alias is then set straight from columns.get(i).name, so name is currently a plain string. I want INSERT to use the common parseColumns routine that the rest of SelectQuery presumably uses. That makes each entry's name a token-like object rather than a String, which is why the alias assignment has to read name.text.

Keeping a separate parseColumnList would leave two ways of parsing the same syntax. Other code that reads the name of an INSERT column probably needs the same .text adjustment, and I still need to check the other files for that. The "*" check before the alias assignment should keep rejecting star columns. A test should run an INSERT-SELECT with explicit target columns and confirm that the aliases match the target names. A second test should confirm that a missing "(" still raises the "Expected '('" error.